Rates entered through the drate screen open at 1 instead of at their average. The screen starts each new rate row with an opening rate of 1. The save check only fills in the opening rate when it is zero, so that 1 is kept and is what get_rate returns as openRate. For a USD(HKD) rate averaging 7.75, lookups report an opening of 1. The opening rate should always equal the row's average rate, so that rates saved from the screen are correct.

When DrateChecker checks an entity, it loops over the curt rows and copies avgRate into openRate only when openRate is exactly 0. Any other value is treated as a typed opening rate and kept. The screen adds rows with an opening rate of 1 (via DrateListener), so that default is nonzero. The check leaves it alone, and get_rate then returns 1 as the opening rate.

I could widen the condition to treat 0 or 1 as "not typed", but 1 is a plausible real rate, for example for a pegged pair, so that test would be a guess. I could change the screen default instead, but any other path that supplies a nonzero placeholder would bring the same problem back. The simplest rule is that the opening rate always mirrors the average, so I set openRate from avgRate unconditionally for every row. The cost is that a deliberately typed opening rate is now overwritten. That is the intended behaviour, not a side effect, and the comment should say so plainly.

The test has to change. It currently saves a January row with a typed opening rate of 7.75 and an April row with no opening rate, and checks that each case is respected. Now there is no typed case to keep. I replace it with a single January row as the screen builds it: openRate 1, avgRate 7.75, closeRate 7.9. The test asserts that a March lookup returns openRate 7.75 and closeRate 7.9, and that a date before 2024-01-01 finds no rate. The April row and its assertion go, because they only covered the zero-opening case.